When an alpha is set on a split-colour swatch (the two-halved colour preview in the phase colour screen), the swatch still draws at full strength. Setting a half alpha should fade both halves equally, so that dimmed or disabled swatches actually look faded.

SplitColorDrawable's setAlpha stores the value on its Paint, but draw() then sets paint.color to leftColor and later to rightColor. Setting the colour replaces the alpha with the colour's own alpha, so the requested alpha is lost before either rectangle is drawn. getOpacity also reports OPAQUE, which is wrong once the drawable can be faded. I'll keep the requested alpha in its own field. After each colour assignment I'll apply Color.alpha(colour) * drawAlpha / 255, so colours that already carry some transparency are scaled down rather than overwritten. getOpacity becomes TRANSLUCENT.

The test in PhaseColorActivityTest takes the previewGnd background, gives it bounds, and sets alpha 128. It draws onto a Canvas that records the paint alpha for each drawRect and expects [128, 128], one value per half. The test needs GraphicsMode NATIVE so that a real Paint is used and its colour carries the alpha.